Card move types, suits, weights, rule modes and view states are compared as bare integers across the game code, such as `case 1`, `case 3` and `getRules() == 1`. This makes the logic hard to read and risks mismatched values. Named, shared values should replace them everywhere, with no change in behaviour.

In ViewGamefield, placing a card switches on moveType. Cases 1 and 2 put the card into getEmptyBasket(), and case 3 puts it into getBeatBasket(). Both paths throw an Error if no basket is found. The numbers only make sense once you know that Player sets 1 for attack, 2 for throw and 3 for defence. AnimationController repeats the same switch with the same literals, so all the sites have to agree. I want one set of names for these values, owned by Card, and every user pointed at it. That is better than each view adding its own local names, which would just move the duplication somewhere else.

Here I only rename the case labels to Card.MOVE_ATTACK, MOVE_THROW and MOVE_DEFENCE. The fall-through from attack to throw and the Error paths stay as they are. The constants must keep the values 1, 2 and 3 so that stored move types still match. A test should check that attack and throw cards land in an empty basket and that defence cards go to the beat basket.